The CardSizes JSON adapter takes its JsonErrors helper from an unclear R4 package, not from Moshi. That leaves it out of step with the other generated adapters and ties it to an unclear dependency. It should use Moshi's own support so that it builds and reads consistently.

CardSizesJsonAdapter currently imports JsonErrors from an R4 package whose origin and contract are unclear. The sibling adapters (LoginData, PdfData, CardsResponse, PdfBundle) are being pointed at com.squareup.moshi.internal.Util under the same JsonErrors alias. I'll import Util as JsonErrors here too, so every call site in this file can keep using the JsonErrors name. Renaming the references instead would spread the change through the file for no benefit. Whatever members this file calls on JsonErrors still need a check against what Util actually provides. Some of the other adapters (PdfData, PdfResponse, PdfBundle) had to switch from defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER, and a similar mismatch could exist here.

While I'm in the file, I'll give stringAdapter an explicit JsonAdapter<String> type. That matches the typed declarations in the other adapters and keeps the property's type from depending on inference. The options order, with 0 for regular and 1 for compact, stays as it is. A test should round-trip a CardSizes with both keys present, skip an unknown key, and confirm that missing or null values still produce the same errors as before.